Layout params in the tabbed pager factory, and in the activity that sets up the primary and secondary containers, use bare -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and one spot even needs a comment to say so. The sizes should be written with the named Android constant, so the intent is plain, with no change in behaviour.

In createTabbedPagerLayout, the pager's params are FrameLayout.LayoutParams(-1, -1) with a bottomMargin of tabHeight. The tab strip's params are (-1, tabHeight) with gravity BOTTOM. The -1 is MATCH_PARENT, but only people who remember that value can read it. ConductorActivity's setupContent has the same pattern for primaryContainer and secondaryContainer, with a comment that also explains the -1. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means adding an android.view.ViewGroup import here and probably in the activity too. The activity's "-1 is MATCH_PARENT" remark then becomes redundant, so I'll drop it and keep the rest of that comment.

I'm using the ViewGroup constant and not FrameLayout.LayoutParams.MATCH_PARENT. It's the same inherited value, but the ViewGroup form is the usual way to write it. The tabHeight argument and the margin and gravity setups stay exactly as they are. Since the value is identical, layout can't change. A test isn't really needed; at most, the existing layout checks should still show the pager filling the wrapper except the bottom tabHeight pixels, with the tab strip pinned to the bottom.